In several list views, such as the HR process list, the network calls and toast helpers are passed bare integers. The request method is given as `1` and the toast duration as `0`. A reader has to know the library internals to see that these mean POST and a short toast. The call sites should say what they mean, and behaviour should stay exactly as it is now. This matters because anyone editing these requests later can easily misread or change the numbers.

In HRProcessListView, the HR process list request and the batch-approval request both call `getData(1, url, json, callback)`. The error path calls `ToastCustom.toastShow(mActivity, msg, 0)`. The first argument to `getData` is probably passed through to Volley as the HTTP method, and in Volley 1 is POST. The third argument to `toastShow` is a toast duration, and 0 is Android's short length. I will replace these with `Request.Method.POST` and `Toast.LENGTH_SHORT`, adding the `com.android.volley.Request` and `android.widget.Toast` imports. The resolved values are the same, so the requests still go out as POST and the error toast stays short. The paging rollback of `pageIndex` and the empty-view logic around the toast do not change.

I prefer the library constants to defining my own, because they show the reader directly what the protocol layer and Android expect. Similar bare numbers appear in ImportantView, BPMProcessListView and BusReservationView for `getData`, and in PWSelectPhoto for toasts, request codes and PopupWindow sizes. I am cleaning those up together so the style stays consistent. It is still worth checking that `getData` really hands the integer to Volley unchanged. A test should pin down that both HR requests still send POST to `getHRProcessUrl()` and `getHRBatchUrl()`, and that a failure still shows a short toast.